The session state repository exposes its streams through a mix of inconsistent accessor names such as getAdBreaks, quariNixTracks, finishFlow and playbackStateFlow. Consumers then need to know which streams can carry nulls. The streams should follow one uniform naming convention, and each consumer should see non-null values where its contract expects them.

This use case reads sessionStateRepository.getAdBreaks() and maps the list. It keeps unwatched midroll breaks and returns their start times sorted, so midrolls at 300 and 120 plus a preroll give [120, 300]. The repository's accessors are being renamed to a consistent observeX form. The new observeAdBreaks stream is probably nullable, likely because the repository holds nothing until ad breaks arrive. Mapping over a null list would fail, so I put filterNotNull before the map. A null then means "no value yet" and is skipped, not turned into an empty list.

I apply the same pattern in the sibling use cases, except ObserveSessionFinishUseCaseImpl, which uses observeSessionEnd() without filterNotNull. In PlayerSessionStateUseCaseImpl and ObserveSessionStateUseCaseImpl2 the return type narrows from nullable to non-null, so any collector that checks for null is worth a look. A test should confirm that a null emission produces nothing and that [preroll, 300, 120] still yields [120, 300].